The digital gift success screens no longer compile. GetDigitalGiftItemsResponse is now in a shared model package, not under data.model.response, and the success composable in the digitalgift components package is now GeneralDigitalGiftSuccess, not generalDigitalGiftSuccess. This screen's imports should resolve again without any change in behaviour.

This screen imports GetDigitalGiftItemsResponse from com.evridor.wepod.data.model.response and calls generalDigitalGiftSuccess from the digitalgift components package. Both references are now stale. The response class sits at com.evridor.wepod.model.response, and the composable has a capitalised name, GeneralDigitalGiftSuccess. The sibling success screen and the other digitalgift files are getting the same import swap, so I am doing it here too.

I could rename every call site in this file to GeneralDigitalGiftSuccess. Instead I import it with the alias "as generalDigitalGiftSuccess", which matches the sibling screen and keeps the function body untouched. GiftCardResponseModel already comes from the feature module, so that import stays as it is. One create-screen file still imports GetDigitalGiftItemsResponse.GiftType from the old package, and that probably needs a look. A clean compile of the digitalgift screens is the real check here.